When a device is opened for modification from its detail screen, the loaded IMEI gets checked, and afterwards the IMEI field becomes editable, so the user can change the identity of an existing device. Also, if saving stops on a missing field such as the main user's phone, the loading popup stays on screen behind the toast. The IMEI should stay locked while modifying, and a save that stops for a missing field should leave no popup.

In AddDeviceActivity, the IMEI watcher locks the field and starts the device check once fifteen characters are present. Loaded device data goes through the same watcher, so the modify flow also triggers the check. showViewCheckDevice then calls deviceIMEIEt.setEnabled(true) whatever the outcome, which unlocks the field for a device that already exists. I could skip the check entirely when modifying. But the check should still run for the loaded IMEI, so I only change the unlock: enable the field when deviceId is empty. The failure path should unlock the field on the same condition, so a failed check on a new device leaves the IMEI open to correction. That case probably belongs in the add-device test, not here.

The popup problem comes from addDevice. It can be reached through the upload path while the load popup is already showing, and it returns early with a toast when a field such as the main user phone is missing. I close the popup at the top of addDevice, and showLoadPopup still reopens it before the actual save request.

In this test, I wait until getDataByQrcodeLAction has been requested exactly once. I then let the app run briefly and assert that device_IMEI_et is disabled. After the "请输入主用户手机号" toast, I assert that popup(app) is null.